The call screen, its fragment and panel, and the live room screen still log through the `LogUtils2` helper in `com.fenvanor.base.log`. The rest of the app is meant to use the main `LogUtils` logger. This split means call and live-room logs don't go through the same logger as everything else, and the old helper can't be retired while these screens still depend on it. These screens should log through `LogUtils`, with the same messages and levels they log today.

Today `CallActivity` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in several places. These are the saved-instance-state restore in `onCreate`, `finish`, `onDestroy`, the `onPanelSizeChange` callback and the send-message click handler that logs the trimmed input text. `CallFragment`, `CallPanel` and `LiveRoomActivity` follow the same pattern, and `CallFragment` also uses a tagged `LogUtils2.debug("call", ...)`. The problem is the dependency on the secondary logger itself, not any single log line.

The cleanest fix is a straight swap of the import and call sites to `com.fenvanor.base.log.LogUtils`. I keep every message string, its interpolation and its log level unchanged. I'm not adding a wrapper or alias, because that would just move the old dependency around. I'm also not reworking the messages, which would turn a mechanical move into a behaviour change. I'm assuming `LogUtils` offers `verbose(String)` and `debug(tag, msg)` with matching signatures, probably as static or object functions. That needs a quick look before I touch every file, or the tagged debug call may not compile. Nothing else in these classes changes: the finish animation ordering, the null checks before `CallManager.initCallData` and the empty-text guard stay exactly as they are.

Other files across the call and live modules need the same treatment, and I should search the project for any remaining `LogUtils2` references. Whether the old helper can then be deleted depends on whether other code still uses it. There's little to test at the unit level. A build confirms the signatures line up, and a quick run through a call and a live room should confirm the same log lines still appear.